The null-dropping filter used throughout the Rx pipelines carries a type parameter that adds nothing: its job is the same for any stream element. I want it to be one non-generic filter, with every call site still compiling and nulls still dropped.

Today every stream that skips null seasons, players or lane lists writes `.filter(new NullFilter<>())`. The diamond only makes the compiler infer a type argument for a check that never looks at the type. Once NullFilter stops being generic, probably as a predicate over Object, the diamond no longer compiles. So each call site has to become `new NullFilter()`. That covers both subscriptions here, the `first()`-based refresh and the one that follows every season, plus the ranking, top players, head-to-head and alert settings code. Other call sites probably exist too, so I will search the whole project for the diamond form.

This works because Observable.filter takes a `Func1<? super T, Boolean>`, so one Object-typed predicate fits any element type. Downstream lambdas such as `competitionSeason.getCompetitionId()` still see the element type from `filter`'s return. Nothing about ordering, flatMap or switchMap changes. A test should pin down that nulls are dropped and non-null values pass unchanged, and the build itself checks that no diamond use is left.